The trace calls in the logging classes (LogCleaner, LogConsumer, LogProducer, LogUsageProducer, and the statistics classes) pass their trace masks as long decimal numbers such as 805308416 and 536872960. These values are bit masks, and in decimal nobody can tell which bits are set or check that two call sites use the same flags. The literals should be written so the bit layout is readable at a glance, with no change to what gets traced.

Every error path in LogCleaner calls GTrace.trace with 805308416 or 536872960. The first goes with the configuration problems around LOG_MAXIMUM_DAYS and LOG_TOTAL_MAXIMUM_MEGABYTES, and the second with the exception and RemoteException handlers. The same two numbers, plus 805306376 and 536870920, appear throughout the sibling logging and statistics classes. Converted to hex, they are 0x30000800, 0x20000800, 0x30000008 and 0x20000008. So each one is clearly a high-order flag combined with a low-order bit, probably a severity or category in the top nibble and a component bit below it. In decimal that structure is invisible.

I plan to rewrite each literal as the hex literal with exactly the same value. The call signatures, the messages and the runtime behaviour stay the same. Named constants would read better still, but they would add new symbols and need agreement on what each bit means. A literal-for-literal swap is a purely mechanical step that is easy to review, and it can be done across all the affected files at once. The plain 2048 used for the informational traces in LogProducer remains as it is. I am only touching the compound masks.

The main risk is a slip in conversion. 0x30000000 is 805306368, and adding 0x800 (2048) gives 805308416. 0x20000000 is 536870912, and adding 2048 gives 536872960. The ...08 variants add 8 instead. A test, or simply a recompile with trace output compared before and after, should confirm that each call emits the same mask. Any other files with these decimal masks probably need a look too, so the style ends up consistent.